After a prepay submission, the prepay screen asks the server for consultant info and then shows a dialog with the consultant's phone number. If the user leaves the screen before that request returns, the subscription keeps running and its callback still touches the activity and its fragment manager. That can leak the activity or crash. The pending request should be cancelled when the screen is destroyed.

Right now `vipService.getConsultantInfo(Session.getPKCompany())` subscribes on io, observes on the main thread, and in `doOnNext` builds an alert dialog. It calls `dialog.show(supportFragmentManager, ...)`. The chain ends in `subscribe(RxKtSchedulers.getObservable())`, so I never hold the Disposable. Nothing ties the stream to the activity's lifecycle. If the activity is finishing or already destroyed when the response arrives, the stream still holds a reference to it and tries to show a fragment on a dead fragment manager.

Since `subscribe` takes an observer object and returns nothing I can keep, I'll grab the Disposable through `doOnSubscribe` and put it into a `CompositeDisposable` field owned by the activity. Then I `clear()` it in `onDestroy` before calling super. A composite rather than a single Disposable field keeps this open to other requests later. `clear()` rather than `dispose()` is fine because the activity is going away anyway. The normal path doesn't change: the dialog still shows when the response arrives while the screen is alive. To check it, start the request, destroy the activity before the response comes in, and confirm the dialog is never shown and nothing crashes. Then confirm the dialog still appears when the activity stays alive.